The message handling in the startup activity, and in the other activities and the media receiver that feed it, is keyed on bare integers such as 10010, 10013 and 10016. The same literals are repeated across several classes. Comments have to explain what each number means, and the import result is sometimes spelled -1 and sometimes FAILED. This makes the flow hard to follow, and a typo in one sender or receiver would break it without any warning. The wanted outcome is that every message code and sentinel value is referred to by a shared, readable name. Behaviour must not change.

Right now Starter's handler switches on raw numbers. 10010 shows the uncancellable "media shared" dialog. 10011 only logs the unmount. 10013 dismisses mProgress and opens the DB adapter once LoadTemplateAndCards has unzipped the cards. 10015 starts prepareToImportHistroyData. 10016 receives the import result in arg1. 10017 falls back to the prebuilt cards, and 10018 loads them directly. The senders are scattered. The dialog buttons post 10015 and 10018 after 100 ms, the import thread posts 10016, 10016 posts 10017 after 1000 ms on failure, and MediaBroadcastReceiver posts 10010 and 10011 to whichever handler it holds. BabyCard and CardBrowser also switch on 10010. Nothing links a sender to its receiver except matching the digits by eye.

The root problem is that the message protocol is shared across classes but has no shared definition. Utils already serves as the common helper that every one of these classes calls. So I will put the message codes there as static final ints: MSG_MEDIA_SHARED, MSG_MEDIA_UNMOUNTED, MSG_LOAD_DONE, MSG_IMPORT_HISTORY, MSG_IMPORT_COMPLETED, MSG_PREPARE_TO_LOAD_PREBUILT and MSG_LOAD_PREBUILT. They have to be compile-time constants so they stay legal as case labels. One option is private constants inside Starter, but that would not help the receiver or the other activities, which need the same values. An enum would not work directly with Message.what, so plain ints it is.

Inside prepareToImportHistroyData the thread starts from -1 while the handler compares msg.arg1 against SUCCESS. The existing doc comment already notes that -1 equals FAILED. I will start ret from FAILED instead and update the comments to say "SUCCESS or FAILED". This also removes the comment text that depended on the number. The other comments that name case numbers, such as "Unlike case 10010" and the list of cases that dismiss mProgress in showAlertDialog's doc, need to name the constants now. Otherwise they go stale.

The same cleanup reaches other places. MediaBroadcastReceiver compares Utils.mSDState with 0 and 2. Those should become SD_UNMOUNT and MEDIA_SHARED, since the state field already lives in Utils. BabyCard and CardBrowser call setResult(3) on exit, check the "from" extra against 1 and 3, compare a page count against 54, and use result codes 1000 and 1001. CardBrowser also uses animation states 0 and 1 and the thumbnail size 180 by 300. Each of these gets a named constant, with values identical to today's literals. I have to check that the constants in Utils really carry 10010, 10011, 10013, 10015 to 10018, 0, 2, 3 and 54. The edit is only safe if every number maps exactly, and I need to confirm that no other sender still uses a raw literal that must match.

There are a few edge cases. The gap at 10012 and 10014 should stay, because I am not reassigning any values. If two constants accidentally shared a value, the switch would fail to compile with a duplicate case label. That catches collisions in Starter, but not a constant that is simply given the wrong number. The receiver's dedup logic depends on mSDState keeping the same values, so SD_UNMOUNT must be 0 and MEDIA_SHARED must be 2. I also need to check what other code compares mSDState against.

For testing, a small unit test should assert the numeric values of the new Utils constants, pinning them to the old literals. A handler-level test would then send MSG_IMPORT_COMPLETED with FAILED and check that MSG_PREPARE_TO_LOAD_PREBUILT arrives after the delay. Sending it with SUCCESS should open the adapter. A receiver test should fire ACTION_MEDIA_SHARED twice and expect a single MSG_MEDIA_SHARED.